The main activity currently shows an empty GL stage. It starts the model, but no weather UI is ever drawn. It should instead open the home window: the main screen over the home location's moment model, shown once its art has loaded. The screen should follow the activity's start, resume, pause and stop states and be cleaned up on destroy. Hardware key presses should reach the GL UI, so that arrow keys can move a focused control such as the time bar. Without this, the app shows nothing useful.

Right now createGlView builds the stage as an anonymous subclass of Stage, hands it to the renderer, and puts a GLSurfaceView into main_content. onCreate then starts the model, and that is all. Nothing hangs a screen off the stage, nothing listens to lifecycle transitions beyond onDestroy, and key events go straight to the default Activity handling. The home screen needs a WeatherStage, because it uses the stage's texture repo, its thread controller and its resize dispatcher. So the stage itself has to become a WeatherStage instead of a bare Stage.

I'll create the home screen after startModel, because it needs HostApp's homeMomentModel. I'll wrap that in checkNotNull so a missing model fails loudly instead of showing a blank screen. Its start() only schedules loading on the GL thread, so calling it from onCreate is fine even though the surface isn't up yet. I'll forward onStart/onStop to start(true/false) and onResume/onPause to resume(true/false). On the way down I notify the screen before calling super, and on the way up after. In onDestroy I dispose the screen before stopping the model and disposing the stage and renderer, so it never outlives what it depends on.

For keys, I'll override onKeyDown. It wraps the key code and repeat count in an RsKeyEvent and dispatches it on the stage with the event time. If the stage doesn't consume the key, it falls back to super.onKeyDown, which keeps back and volume keys working. A test should check three things: an arrow key reaches the focused time bar; an unhandled key still reaches the system; and a pause/resume cycle toggles the screen's paused state.